The helper used whenever a fragment is built in code and handed the current account is called `setAccount`. The name reads as if it switches or injects a live account on the fragment, which is probably not what happens. The call sits between preparing the fragment's arguments and putting its payload argument in, so it most likely just records the account's id in the arguments bundle. The name should say that, so people reading or writing fragment setup code understand what they are relying on. Runtime behaviour must not change at any call site.

In this callback every branch builds one sleep-related fragment the same way: construct it, call `FragmentArguments.initialize`, call `ComponentManager.setAccount` with an `ActiveModeRequest` taken from `peer.analytics`, attach the session through `FragmentComponentFactory.putArguments`, then add it to the transaction at a fixed container id. The session loading callback, the settings screen, the click listener and the fitness read dispatcher all follow the same order. Some of them prepare the fragment with `ContextUnwrapper.prepare` instead, and some attach the payload with `putMessage`, `putString` or `setArgument`.

The trouble is the name. `setAccount` sounds like it binds a live account object or changes which account the fragment acts for. Its position in the sequence, after arguments are initialized and next to other calls that write arguments, suggests it only stores the account id in the fragment's bundle, so it is later read back when the fragment's component is created. I still need to look at the method body to confirm this before I settle on a name. If it holds, `setBundledAccountId` states both what is stored and where it goes.

I considered adding the new name as an alias that delegates to the old one and deprecating `setAccount`. That would leave two spellings for the same step in a pattern that is repeated many times, and the old misleading name would keep being copied. A straight rename that updates every caller is cleaner. The mechanical edit is the same everywhere: the fragment and the account key pass through unchanged, and nothing is reordered around them. The parameter here is an `ActiveModeRequest`, not a plain id, so I am keeping the signature as it is. Only the name changes.

Beyond this file, I must update every caller across the project, including ones I have not listed, or the build breaks. A compile is the main check that none were missed. A useful test builds one of these fragments through the normal sequence, for example `SleepSummaryFragment2`, and asserts that the account key read back from its arguments equals the one passed in. That pins down that the rename leaves behaviour unchanged.